The calendar adapter in the common UI module does not build, because it refers to its resources through imports written as dollar-sign names such as R$color, R$drawable, R$id and R$layout. The module's generated R class does not expose classes under those names. The same problem appears in other modules too, including the laboratory date picker, the device-group dialog helper and the family activity. The adapter should use the module's resource class in the usual way so it compiles again. How calendar cells look and behave must stay exactly as it is now.

CalendarAdapter pulls in four separate imports from com.huawei.smarthome.common.ui: R$color, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. The constructor resolves three colours, getView inflates layout_calendar_item, the selected and today branches set shape_blue_oval or shape_blue_line_oval as background, and CalendarItemHolder looks up layout_calendar_item_tv_time. It is unclear why the references take this dollar-sign form. In source, the generated R class exposes color, drawable, id and layout as nested classes reached with a dot, so R$color does not resolve to a type the compiler can import, and the whole file fails to compile.

The fix is to import the module's R once and write R.color, R.drawable, R.layout and R.id at each use site. I could import the nested classes one by one as R.color and so on, and then refer to bare color.x or id.x. That reads poorly, though, and short names like id or layout are easy to clash with locals. A single R import is what the rest of the codebase expects. It also matches how the other affected files are being fixed: DatePickerAdapter imports com.huawei.smarthome.laboratory.R, DeviceGroupDialogHelper2 imports com.huawei.smarthome.devicecontrolh5.R, and FamilyActivity imports com.huawei.smarthome.family.R.

I am only changing how the names are spelled, so the logic must come through untouched. Selection still wins over the today marker. A selected cell gets shape_blue_oval with white text. A cell whose day, month and year all match the current date gets #007DFF text and shape_blue_line_oval. Every other cell gets the dialog background colour, plus the gray or title text colour depending on isFutureDate. The one edge case is whether every resource name really lives in the common.ui module's R: the three colours, the layout, both drawables and the id. If any of them comes from a dependency and R classes are not transitive, the import has to point at the owning module instead. I will check each name when I build.

The same rewrite has to happen in the other files that use the dollar-sign imports, each against its own module's R package. In the laboratory DatePickerAdapter, some names such as common_emui_dialog_background_color and the emui text colours probably come from shared modules. They still need a look to confirm that laboratory's R exposes them. Other files beyond the ones I have in hand probably carry the same pattern, so I should search the project for imports ending in R$ and fix each one alongside this.

There is no behaviour to add, so the main check is that the module compiles. Beyond that, a test should render cells through getView and confirm four things. The selected position gets the filled oval and white text. Today's date, when not selected, gets the outlined oval and blue text. A future date gets the gray colour. A past date gets the title colour. Together these show that each resource still resolves to the same visual result.